When a push notification is tapped while the app's launcher is still running in the background, the app does not open the page the notification points to. That tap should lead, after login, to the notified page, so the notification is worth tapping.

The launcher, KaisakuBrowserBaseActivity, is singleTask. So when it is still alive, Android delivers the tap's intent through onNewIntent and does not create a new activity. Right now onNewIntent never calls setIntent, and its own comment admits it: getIntent() in onStart still returns the original launch intent, so the push extras (pageid, listview, window) are dropped. The smallest fix is to call setIntent(intent) right after super.onNewIntent, so that onStart reads the extras from the tap. I prefer that to copying the extras separately inside onNewIntent, because onStart is where the push handling already lives. The cert and data handling later in onNewIntent is not affected.

The test in PushJobsTest pins the scenario down. It opens the web view and sends a push via FCMService. It takes the notification's saved contentIntent. It then drives a launcher through setup, pause and stop, and delivers the intent with newIntent, restart and resume. After logging in and starting WebViewActivity, it expects the notified page http://intra.example/docs.html to load.